On the main screen, the settings button and the help button currently do nothing when tapped. Users need these buttons to reach the settings menu and the help, because right now the main screen gives no path to either one.

In onCreate, MainActivity sets up the fading edge on main_content and then runs PreferenceHelper.initialize. Nothing ever attaches a click listener to the main_setting or main_help views, so tapping them has no effect. MenuClickListener in app.setting already takes the activity plus an integer that picks the action. I'll reuse it instead of writing two anonymous listeners, so the choice between the menu actions stays in one place. Index 0 goes to settings and index 1 to help. I still need to check that MenuClickListener really maps 0 to settings and 1 to help.

The listeners are attached right after the scroll view setup and before preferences are initialized. I should confirm that MenuClickListener doesn't read preferences when it is constructed, only when it is clicked. I also need to make sure both IDs exist in every variant of the main layout; otherwise findViewById returns null and the activity crashes at startup. A test should tap each button and check that the expected screen opens.